When a teacher resends a sent note from the notes list, the request the app posts is incomplete. The list row is missing the sender, type and batch-to-class details that the stored note has, and the random number goes out under the wrong key. The resend should carry the full note as stored.

In the adapter, the POST for a sent note builds its JSONObject straight from the list's row model. That row is a thin projection: it has the notificationId and randomno, but probably not fields like the sender, the note type or whether it went to a whole batch. So any of those fields put into the payload later come out empty or wrong. The payload also writes the random number as "randomNo". The other code that composes or replies to notes, the test helpers included, uses "randomno", so the server most likely never matches it.

My fix is to reload the full note with Database.getSingleNote, keyed by notificationId and randomno, just before the payload is built, and to rename the key to "randomno". I prefer this to widening the list query, because that would make every row heavier just for one action. The edge case is a note that has not been stored yet: getSingleNote could then return null, so I should check that. A test should post the resend and check that the sender, type and batch flag reach the server along with "randomno".